In ModelInformationBinding, when the first observable changes, the input field (etInput) is never updated and the title (tvTitle) is written instead. Both update paths end up targeting the title. The input field should refresh on its own change, and the title on its own.

In executeBindings, the 0xd group (bits 0x8, 0x4 and 0x1) and the 0xe group (bits 0x8, 0x4 and 0x2) each call TextViewBindingAdapter.setText on this.tvTitle with null. So etInput is never touched by these bindings, and tvTitle is written twice when bit 0x4 or 0x8 is dirty. The comment above the block also names tvAddDeviceNumber as the view that slot 0 drives, which does not match either branch.

The smallest correct fix is to point the 0xd branch at this.etInput and leave the 0xe branch on tvTitle. I am not merging the two into one block, because their masks differ on purpose. With the fix, a change only in slot 0 (0x1) should set only etInput, slot 1 (0x2) only tvTitle, and 0x4 or 0x8 both. I will also correct the comment so it names etInput. The updateRegistration calls stay as they are. I still need to confirm that etInput is a field the parent AddHdInformationBinding2 exposes and that it is a TextView subclass. A test should drive dirty flags 0x1 and 0x2 separately and check that only the expected view is written in each case.